Source images recorded on a general image module through `addSourceImage` do not reliably come back when the source image sequence is read. Reading them back should return exactly the images that were added, each with its SOP class UID and SOP instance UID. This matters because derived images need to name the images they came from correctly.

`GeneralImageModule` lets a caller add a source image by SOP class UID and SOP instance UID. It reads the sequence back through `getSourceImageSequence` as `SOPCommon` items. Nothing currently checks that these two paths agree. My guess is that the item the add path builds and the item the read path parses differ somewhere. Possible causes are the tags used for the referenced class and instance UIDs, the item never being attached to the sequence, or the sequence being created fresh each time. I still need to read both methods to see which one it is. Fixing the read side to match whatever the add side writes seems better than adding a second accessor, because other callers probably read source images through `getSourceImageSequence` too.

The test should start from an empty `DicomElementList`, so the add path has to create the sequence itself. It should add a single image with a known CT class UID and an instance UID. Then it should assert three things: exactly one entry comes back, its `getSOPClassUID` matches, and its `getSOPInstanceUID` matches. Together these pin down both the count and the mapping of each UID. I'll put the test next to the other reference-module tests, in `GeometryAndReferenceModulesTest`.